Resending a one-time code from the OTP screen does not work. The request carries the process id and JWT instead of the phone number or e-mail the code went to, and it does not say whether SMS or e-mail is meant. Entering the code as displayed ("123-456") also fails, because the dash goes to the server with it. The logout button on this screen does nothing, and if the verifier cannot be set up, resend crashes instead of showing an error. Users should get a working resend to the same contact, accepted codes, and a working logout.

Right now `resendOtp` calls `CheckIdVerifier.getInstance` before entering `runCatching`. It then calls `identificationVerifier.resendOtp(subjectId, processId, jwt)`. `verifyOTP` reads `binding.otp` and sends the text exactly as typed, dash included, and the comment there says so on purpose. In `onCreate` the logout button is only hidden when `scanType == 2001`. This activity never gives it a click handler.

The resend call is built the wrong way. The verifier needs the subject, the contact the code was delivered to, and the name of the process type, so it can resend over the same channel. This screen never learns the contact. `createIntent` has no parameter for it, so the callers cannot pass it down. I'll add an optional `contact` argument to `createIntent`, defaulting to null so the existing argument order still holds. It goes into the intent as an extra and is read lazily, the same way `subjectId` and `jwt` are. The channel can be worked out from what the activity already has. The mobile step launches with result type 1001, which equals `RESULT_CODE`, and the e-mail step launches with 1000. So `resultType == RESULT_CODE` maps to `ProcessType.MOBILE_AUTHENTICATION` and anything else maps to `EMAIL_AUTHENTICATION`, and I pass `.name`. I could have added a separate channel extra, but it would only repeat what the result type already tells us.

Both callers have to change. `InputMobileActivity.createProcess` should pass `phoneNumber` to `createIntent`, and `InputEmailActivity.sendEmail` should pass `email`. Both currently reach `createIntent` through `VerifyOtpActivity.launcher`. I'll call the companion's `createIntent` directly, since that is where the signature lives. While in `InputEmailActivity`, I'll fix the new-identity branch, which creates the process with `MOBILE_AUTHENTICATION` even though this is the e-mail step. Otherwise the resend would ask for an e-mail process that was never set up as one. Both input screens also create the verifier outside their try block. I'll move that call inside, as I do in `resendOtp`, so a setup failure shows up as a toast and not an uncaught exception in the coroutine.

For the code itself, the field shows the code as "123-456", so I strip "-" before sending. A plain `replace` is enough. If the user types the code without a dash, nothing changes. Logout only needs `binding.logout.setOnClickListener { logout() }`. The visibility rule for scan type 2001 stays as it is, and the two input screens get the same listener.

Edge cases. `contact` can be null if some caller still uses the old signature. Then resend sends null, and the server rejects it, so the user sees the error message from the `runCatching` failure path rather than a silent success. The JWT can still be null for a new identity; that is fine because resend no longer uses it. I should check that `resendOtp` on `CheckIdVerifier` really takes subject, contact and type name in that order.

Tests should check three things. First, an intent built with a contact exposes it to the activity. Second, result type 1001 resends with the mobile type name and 1000 with the e-mail type name, both with the contact that was passed in. Third, "123-456" is submitted as "123456". It would also help to cover a failing `getInstance` during resend showing a message instead of crashing, and the logout button calling `logout()`.